If the user closes the main screen while the recording thread is still starting audio, the close request is lost. The thread moves on to playing and keeps running with the microphone open. Closing during startup should stop the thread and leave the state at idle.

Right now the recording thread handles the "initandplay" state by setting up soundTouch, clearing its buffer and allocating outBuffer. At the end of that step it writes audioState = "play" without any check. Meanwhile the activity's pause path writes "close" into audioState when userClosed is set. If that write lands while the thread is in the setup step, the thread's later assignment overwrites it and the close never happens. audioState is also a plain static field, so the thread may not see the write from the UI side at all.

I'll mark audioState volatile so writes from either thread are visible to the other. I'll put the user-close write in a synchronized block on main.class. In that same lock, the thread will switch to "play" only if the state is still "initandplay", so a pending "close" survives. Making the field volatile alone would not be enough, because the check and the write need to happen as one step.

A test should block inside soundTouch.clearBuffer and pause the controller while the thread is held there, then release it. It should confirm the thread stops running and audioState ends at "idle". That last check probably depends on the existing close handling setting "idle", which I still need to confirm.